The long-poll service sometimes crashes or skips clients when they register or unregister while updates are being delivered. The list of client messengers is shared between the message handler and the polling thread without coordination. Registration and delivery should work reliably at the same time.

Right now the incoming-message handler adds `msg.replyTo` to `messengers` on case 1 and removes it on case 2. The polling code walks the same list backwards for each update, sending to each `Messenger` and removing index `i` when a send fails. The polling probably runs on its own thread, separate from the handler's looper. So a register or unregister can change `messengers` mid-iteration. That can shift indices so a client is skipped or the wrong one is removed, or it can throw an index error, or it can corrupt an unsynchronized list.

The simplest fix is to lock on the `messengers` object itself around the add, the remove, and the whole per-update delivery loop. The loop's own `remove(i)` then happens under the same lock, and the backward iteration stays valid. Swapping in a concurrent list type would be a larger change, and removal by index inside the loop would make it awkward. Holding the lock while sending is acceptable because `Messenger.send` only enqueues. A test should register and unregister clients while updates stream, and check that there are no exceptions and every live client gets each update.